Several ways an install can fail or be cancelled still end with a result of 0, as if the install succeeded. This happens when the user cancels the prompt for the CUSTOMER INFO folder, when installing the downloaded updates fails and the user is told to repeat the update process, and when setup cannot expand a runtime file. Reinstall also always reports 0, even when the install step asks for a restart or fails. Callers need the real outcome: 1 for a failed or cancelled run, and the install's own code, such as the restart-needed value, for a reinstall.

In the updater's update process, cancelling the CUSTOMER INFO path dialog runs closeUtility() but does not leave the method. The same is true when InstallUpdates() returns false: the code logs "You MUST repeat the update process", shows the message, closes the utility, and then carries on. In Stage2FileThenExpand, a file that can't be extracted also just calls closeUtility(), and the work continues with the next file. In all three cases nothing reaches the caller, so CROSSElevated.install ends up reporting success. Separately, CROSSElevated.reinstall ignores what install returns and always returns 0 unless something throws.

For the two failures inside the update process, the simplest fix is to return 1 right after closeUtility(), which matches the updated comments. Stage2FileThenExpand is a void static helper that sits several calls deep. Rather than pass a boolean back through every caller, I'll throw an IllegalStateException that carries "Setup could not expand the file" plus the file name. The comment says the exception reaches updateProcess, which returns 1; I still need to confirm that path handles it. For reinstall, I'll store the result of install in a local and return it. The existing catch still returns 1 for anything that throws.

There are edge cases. One is deleteMatchingFilesOrQueue: folder.listFiles returns null when the folder doesn't exist. The uninstall without a library folder relies on this, so the loop needs a null guard. An ElevatedTest should check that UNINSTALL still restores CTL3D.DLL into C:\Windows\SYSTEM. Another is the work copy in Stage2FileThenExpand: the doc says it is always deleted, even when extraction fails. I need to check that the new throw still happens inside whatever cleanup guarantees that. The fix also changes existing behaviour. A reinstall whose runtime files are staged again now returns 5, the restart-needed value, where it used to return 0, so the existing reinstall test must expect 5.

For the tests, I'll add one per failure path, each checking for 1 and for the message shown. The copy failure can be forced by planting an in-use file under EXEC.DAT, and the expand failure by writing a plain file at C:\CROSSUPD\WORK. The expand test should also check that SAMPLE.L17 never appears. The CUSTOMER INFO cancel test needs support mode so that cbNoFloppy can be unticked on the Swing thread. That test should be wrapped in assertTimeoutPreemptively, because the prompt loop could hang, and it should re-tick the box in a finally block. It should also assert that "Please insert your CUSTOMER INFO disk" was asked. The existing cancelled-customer-info test should also check that reinstall now propagates the 1.